The toast helper is still called ToastUtils2, and calls to it are spread across the app. These include the group-avatar pick callback, the "Mine" screen, avatar preview, the quick-web popup and scan login. The "2" suffix tells nobody what the class is for, and it is easy to mix up with other toast utilities. Every caller should use the clearer name ToastHelper. No toast text, timing or failure handling should change.

In AvatarPickCallback.onResult there are three early exits, and each shows the common_data_update_fail string through ToastUtils2.show. The first fires when the result is null or empty. The second fires when the first item is null or its MIME type lacks "image". The third fires when getCompressPath() is empty. Each exit also writes a custom log line through CloganManager. The problem is only the name. The class is being renamed, so this file's import and all three calls must point at ToastHelper. Nothing else in the method changes. The log messages, the checks and their order, and the early returns all stay as they are.

I could keep ToastUtils2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion this rename removes. So I update every caller in one go. The same swap happens in MineFragment, AvatarPreviewActivity, QuickWebSetPopup and ScanLoginActivity. Each call keeps the method it already used, whether show, showText or showRes. That assumes ToastHelper exposes all three under the same signatures, and I still need to confirm that. I should also search the project for any leftover ToastUtils2 references so the build doesn't break. No new test is needed. A compile, plus a quick check that a rejected pick still shows the failure toast, is enough.